When I reopen the time picker for a planned time I typed freely in the advanced view (for example 1:06, which isn't on a quarter slot) and just press OK, the saved time changes. Accepting the picker unchanged should keep the time that was already set.

When the dialog opens with an existing time, it loads the hours into time_hours_picker and the minutes into time_minutes_picker. For minutes that don't match a slot, the minutes picker falls back to value 1. If the advanced switch comes up already checked, its hours and minutes text fields are never filled. On OK the dialog probably reads those fields, which are empty or stale, so a freely typed value like 1:06 gets lost. I'll fill time_picker_advanced_hours and time_picker_advanced_minutes with hours and minutes, but only when advanced_time_picker_switch is checked. That way the advanced view starts on the real time. I'm not filling them every time because I'm not sure how the switch toggle moves values between the two views. That still needs a look.

For the test, I'll set 1:06 through the advanced fields and check that hoursPlanned is "1.1". Then I'll reopen the picker with the edit button, press OK without changing anything, and check that hoursPlanned is still "1.1".